The message text size picked in settings barely reaches the app. Today only the preview on the text-size settings screen grows or shrinks; message bubbles and the rest of the app's text stay at the system size. Picking a larger or smaller size should resize text throughout the app, on top of the system's own font scale, and it should apply at once without restarting. The preview should show the same size the rest of the app uses. This matters for readers who want bigger text in White Noise without changing the whole phone.

The chosen scale is already saved: setFontScale writes a float under KEY_FONT_SCALE to the PREFS_FONT_SCALE shared preferences, and fontScale(context) reads it back. The only place that uses it is FontSizeSettingsScreen, where the preview multiplies bodyLarge's fontSize by scale by hand. Nothing at the root of the UI reads the preference, so the setting is stored and previewed but never applied anywhere else.

I could copy the multiplication into the typography, or into each bubble. Applying it through the theme is cleaner. WhiteNoiseTheme can provide LocalDensity as a new Density with the same density and fontScale equal to the system fontScale times the chosen scale. Every sp value then scales, including text outside MaterialTheme.typography, and the system's accessibility setting still compounds with ours. For this I need the scale as Compose state that changes when the preference changes. So I'm adding rememberFontScale here next to fontScale and setFontScale. It seeds a mutableFloatStateOf from fontScale(context) and registers an OnSharedPreferenceChangeListener in a DisposableEffect keyed on context, and it unregisters in onDispose. The listener has to stay referenced from inside the effect because SharedPreferences holds its listeners weakly. Once setFontScale's apply() lands, the theme recomposes with the new density without a restart.

The preview must then drop its own multiplication, or it would apply the scale twice. It just uses bodyLarge and gets the scale from the root like all other text. A test should choose a non-default size in the font-size screen and check that message text elsewhere is laid out larger, and that the preview doesn't grow twice as much. It is also worth checking how layouts handle the largest size, since dp-based components won't grow with the text.